Signing in always lands on MainActivity, even when the login screen was opened over another screen, such as a tab that can go back or a row that needs the user signed in. After signing in, the user should come back to the screen they came from. A fresh MainActivity should only be started when there was no such screen, so back never returns to login.

When LoginActivity handles "login_success", it shows the 登录成功 toast, starts MainActivity and finishes itself. The unconditional start fits a login screen that sits at the root. But when something opens login on top of an existing screen, that start puts a new MainActivity above the screen the user was on, so they don't return to it. Callers already mark these cases with intent extras: a tab passes the boolean "canBack", and a row passes "class". I'll read both extras. If "canBack" is true or "class" is present, finishing alone reveals the screen underneath.

I'm keeping the finish unconditional and the toast as it is, so only the start becomes conditional. For "canBack" I read getBooleanExtra with a default of false. For "class" I use hasExtra, because its value doesn't matter. I'm not routing to the "class" target here, because the opener is probably still on the stack. I should confirm each caller really stays underneath login and doesn't finish itself first. Tests should pin two cases: plain sign-in from the Mine tab still ends on MainActivity, and a login opened with either extra returns to its opener without starting MainActivity again.